When a view-ad load fails partway through the request loop, the callback only gets the ads already in adsList. Ads collected in openAdsList are ignored, so the caller gets fewer ads than configured, or an error, even when usable ads exist. Failed loads should top up with those ads. Separately, the debug log can throw when handlers is null.

Today, when a load fails, the loop ends and the callback gets adsList as it stands. A non-empty list goes to onLoadSuccess, and an empty one becomes error -1. Ads already gathered into openAdsList are never looked at on this path. So a failure can report fewer ads than config.getAdCount(), or an outright error, while openAdsList still holds ads that could fill the gap. Before delivering, I'll check whether adsList is short of getAdCount(). If it is, I work out how many are needed and append that many from the front of openAdsList, or all of them if it holds fewer. Bounding the subList by both values avoids an index exception and keeps the delivered count from going over the configured count. An empty openAdsList adds nothing, and the existing error path still applies.

The debug log in loadAdAppsData calls handlers.size() directly. Probably handlers can be null there, so I'll log 0 in that case instead of letting a log line crash the flow. A test should cover three cases: a failure with a partial adsList plus openAdsList delivers exactly getAdCount() ads; a failure with only openAdsList succeeds instead of returning -1; and a failure with both lists empty still reports -1.